The Robolectric test classes FondTest and ServeurLienTest each keep a private copy of the same polling helper. It waits up to 20 seconds for a condition while running the main looper. The duplication should go, so that a change to the wait behaviour only has to be made in one place.

FondTest has a private `attendre` that loops until its condition holds. On each pass it checks a deadline of 20 seconds from the start, failing with "délai dépassé" once it passes. Then it sleeps 40 ms and calls `ShadowLooper.idleMainLooper` for 40 ms. ServeurLienTest carries a body that is character for character the same. Rather than build a shared base class or a separate utility file, I'll lift the helper out of ServeurLienTest as a top-level `internal fun attendre`, next to the imports it already has. I'll note in its comment that FondTest uses it too. Both test classes are probably in the same package and module, so FondTest picks it up without an import.

In FondTest that means deleting the private method and the now-unused `ShadowLooper` and `TimeUnit` imports, leaving the calls to `attendre` unchanged. ServeurLienTest keeps its `ShadowLooper` and `TimeUnit` imports, since the top-level function now uses them. The behaviour stays the same, so no new test is needed. Both test classes should simply compile and pass as they do now.